In a check group with several options, tapping one option flips the checkbox of whichever option was added last and copies that state onto the tapped one. Unrelated boxes change and a tap can leave the tapped box unchanged. A tap should toggle only the tapped option.

When an item is added, the click listener reads `binding`, which is reassigned each time a new selector is inflated. So when a click fires, `binding.checkbox` is the most recently added item's checkbox, not the clicked one. The code negates that checkbox and then writes its new value onto `checkBoxList[item]`. With a single item this works by accident. With several, clicking an earlier item also toggles the last item. The earlier item then takes the last item's new state instead of the inverse of its own.

The fix is to drop the read of `binding` entirely. The listener should look up `checkBoxList[item]` and invert that checkbox's own state. If the item has no entry, no checkbox is toggled, which is harmless. The rebuild of the selected list from all checked entries stays as it is, and its order still follows the HashMap. A test should add three items and click the first. It should check that only the first is checked and the last is untouched. A second click should uncheck it again, and the selection should contain only the options that were clicked.